SwitchClickListener no longer compiles. Several of the adapters and view holders it dispatches clicks for now live in other packages or under other names: the attachment type list, the housing attachments list, feedback items, and the catalog and platform rows on the home screen. The employment result listener also now expects different constructor arguments. Until the listener builds again, none of its click cases work, including the parking, attachment-type and feedback flows. It needs to point at the current classes and keep each case behaving as before, without touching every branch that uses the old names.

SwitchClickListener is one big dispatcher. Most numbered cases cast `target`, `payload` and `extra` to whatever the posting adapter or holder is, then call into it. Its imports still name classes that no longer resolve: `attachments.AttachTypesAdapter`, `housing.AttachmentsAdapter`, `feedback.FeedbackItem`, `home.CatalogSectionViewHolder` and `home.PlatformViewHolder`. The replacements are `app.attachments3.AttachmentsAdapter`, `attachments2.AttachmentsAdapter`, `decode.Feedback`, `app.adapters3.HorizontalSectionViewHolder2` and `app.adapters3.HorizontalSectionViewHolder`.

I could rename every use inside the cases, but that spreads a large edit over many branches. I'll import the new classes under the old names with `as` aliases instead, so the case bodies keep reading as they do now. `housing.AttachmentsAdapter` becomes the plain `attachments2.AttachmentsAdapter`, which already carries the same simple name. The members the cases call are different. Examples are `listener`, `onAttachTypeClick`, `onFileClick`, and `isSelected`/`value` on feedback. Those get bridged by extension properties and functions in a separate dispatch file that maps them onto `attachmentsCallback`, `onTypeSelected`, `feedbackId` and similar. For that reason, most of this file only needs its imports repointed.

A few spots can't be handled by an alias.
- In case 21, the nested holder is now `AttachmentViewHolder`, not `AttachTypeViewHolder`, so that cast changes. `extra.adapterPosition` and `target.listener.onAttachTypeClick(payload, attachmentPosition)` stay as they are.
- In the parking branch, `extra` and `target` are untyped, so I cast `extra` to `Default` to read `referenceNo` and `target` to `ParkingVehicleAdapter` to read `screenTitle`. The null-to-empty-string fallback for the reference number stays.
- `EmploymentResultListener` now takes a third argument, which I pass as `2`. I still need to check what that value selects in the listener and confirm that 2 matches this call site's earlier behaviour. Its registration on the activity's fragment manager under "selectedItem" is unchanged.

Aliasing `HorizontalSectionViewHolder` as `PlatformViewHolder` means the file refers to one class under two names. Any `when` on holder type that lists both now has overlapping branches, so I need to check those for ordering. The other files that used the old packages, such as MyPropertiesClickListener, need the same repointing.

Tests should cover the parking branch's bundle contents (`PARKING_FROM_DRIVER_DASHBOARD`, `REFERENCE_NUMBER` as an empty string when `referenceNo` is null, `screenTitle`). They should also check that case 21 forwards the payload and holder position to the attachment-type callback, and that the employment listener still handles the "selectedItem" result.